Any app on the device can currently send the unlock broadcast and dismiss the lock screen overlay. Only the system and our own app should be able to unlock it. Also, when the lock screen fails to start, the overlay still behaves as if it is showing.

Today `startController` builds a `LockScreenController` with the `screenEventHub` and calls `init`. If `init` fails, it only calls `removeViews()`. The controller and the hub stay in place, and the hub's screen receiver probably stays registered. Both the non-theme start path and `onWake` then set `showing = true` whatever happened. So after a failed start the overlay believes it is up while no views exist, and the hub is still listening. While I am making the receiver registration in `ScreenEventHub` require the signature permission, I want the failure path to clean up fully. On failure I will destroy the hub and null out both the hub and the controller. Then I will derive `showing` from whether a controller exists, instead of setting it to true unconditionally.

Nulling these fields means any later code that dereferences `screenEventHub` or `controller` needs a look for null handling. A test should send UNLOCK from a second installed package and check that the lock screen stays up: both windows remain and the keyguard is still enabled. The existing same-app UNLOCK test should keep passing.